After each cycle, the Le Bail analysis updates a reflection's intensity from the observed share only by dividing by multiplicity and the Lorentz-polarisation factor at the peak. It ignores scale, cell volume, absorption and how the model already weighs the peak. The extracted intensities then drift away from the scale of the starting values. Each cycle should instead return an intensity consistent with its starting value, so that the iteration converges on the observed pattern.

Right now, for each reflection with valid iMin and iMax, I sum the peak's share of the net observed intensity over the points from iMin up to iMax − 1. The share at each point is yCalc/yMod times the observed intensity minus background. Then I set calculatedIntensity[j] = intens / h / lp. That only undoes multiplicity and LP. Every other factor the model multiplies in (scale, volume, absorption) stays in the result. The new intensity is then in different units from oldIntensity[j], which the model used to produce yCalc.

The classic Le Bail update avoids this. I also sum yCalc over the same range and scale the old intensity by observed share over calculated counts, giving oldIntensity[j] * intens / calc. Every model factor cancels without my listing them. If calc is zero or negative I set the intensity to 0.0 rather than divide.

A test on the simulated aluminium pattern with a known scale and flat background should check that extraction converges and fits the data.